The restart wrapper for the onboarding pager content does not build against the Kotlin runtime. It refers to function and Unit types that are not the standard Kotlin ones, and its call to drawPagerContent does not match that method's parameter types. It should compile and redraw the pager content correctly.

When Compose restarts the group, SpeakerSelectorWrapper's invoke takes the composer, ignores the incoming int and sets bit 0 on the captured changed value. It then calls OnboardingContent.drawPagerContent with the captured state, key and options and returns Unit.INSTANCE. The class imports functions.Function2 and core.Unit, but the runtime hands restart lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit. Until that is fixed the class does not fit into the restart machinery. drawPagerContent also probably takes parameters typed w.c_2 and P.d_2 now, going by PagerItemContent holding its pager state as w.c_2. In that case state (a PagerState) and options no longer match, and the meaning of those short type names is unclear.

I could retype the fields, but then every place that builds the wrapper would need to change. Instead I keep the fields as they are and cast at the single call site. The risk is that a captured object of another type would throw ClassCastException, so whoever builds the wrapper needs checking. ComposableRunner, SlotLambda and IndicatorRowWrapper need the same import fix. A test should check that invoke passes changed|1 through and returns kotlin.Unit.INSTANCE.